On the splash screen, the app status check is meant to give up after a few seconds, but it never does. When the status request hangs or never answers, the screen stays in its loading state indefinitely and the user has no way forward. A slow or stuck check should end in a visible failure, showing the usual error message and offering a retry.

In appStatusTimeoutCheck, the body of withTimeout(6.seconds) builds the getAppStatusUseCase() flow with onEach and then calls launchIn on viewModelScope. launchIn starts a separate job and returns at once, so the timeout block finishes almost instantly and measures nothing. The collection runs in viewModelScope with no limit, so a stuck request leaves appStatusStatus at LOADING. Even if the timer did fire, withTimeout throws TimeoutCancellationException, and nothing here catches it.

I'll collect the flow inside the block so the timer actually bounds it, and switch to withTimeoutOrNull so a timeout gives null instead of an exception. The block returns true when collection completes. On null I set appStatusStatus to FAILURE, an errorEvent with a message about failing to get the service status, and onRetry calling checkAppStatus(context). A flow that emits Success and then stays open also times out, so I only report the failure when the status is not already SUCCESS. If the flow ends with an error emission, completed is true and the existing error branch handles the state. Collecting needs the flow collect import. A test should use a fake use case that never emits and check for FAILURE with an error event and retry after 6 seconds. A quick success should not be overwritten.